On the payments form, the supplier/creditor code and the document date are only kept when a new payment starts. They do not drive the currency block the way they should, so the currency does not default to 1 and the exchange rate is not checked against them. The same holds for the client and document date on the collections editor.

Right now PaymentsForm calls markPending on subjectCodeField and documentDateField. The comment says that only carries them over when a new payment starts. CurrencyEditor needs to know which subject and which date govern the currency fields. That is how it defaults the currency to 1 and checks the rate for that date. Nothing gives it that pair today. The CollectionEditor sibling has the same gap with clientCode and documentDate. I'll replace the two markPending calls with a single configure(subject, date) call on the base class. One call ties the pair together, which is cleaner than registering each field on its own. Whether configure still keeps the old carry-over behaviour needs a check in CurrencyEditor.

In CollectionEditor I'm also making an empty initialDueDate default to dueDate, next to the existing order check. Tests should cover three things. A new payment gets currency 1. The rate check fires for the subject and date that were entered. Switching the subject type between Proveedor (P) and Acreedor (A) still works.